The web page header's state is stored untyped in the app state, and nothing in the root reducer keeps it up to date. As a result, header title, buttons and visibility never reach screens through the store. The header should be a typed, reduced part of app state, so consumers can read its fields directly.

Today StateWrapper declares headerState as Any?, so any consumer has to cast it before reading it. There is a HeaderReducer that handles HeaderVisibilityAction. For every other action, though, it returns null. The root appReducer never calls it at all: it wires up trips, buttons, cards and navigation, but not the header. I want headerState typed as HeaderState from app.ui.state. That class covers title, left and right buttons, page name, visibility and the home-nav flag. The root reducer should then feed it through HeaderReducer.reduce alongside the other slices.

Wiring the reducer in as it stands would be harmful. The null fallback would wipe the header on every unrelated action. So HeaderReducer has to return the incoming state unchanged for actions it doesn't handle. I'm also pointing the other import of the older app.core.common.domain.state.header.HeaderState at the new app.ui.state type. Other readers of headerState probably cast it, and they still need a look. A test should check that an unrelated action leaves the header equal to the previous state. It should also check that a visibility action changes only the visible flag and keeps the other fields.